The schedule-and-pay screen decides its behaviour by comparing order and coupon codes against bare numbers: 1 and 2 for booking versus immediate orders, 1 to 4 for the service types, and 1 for the coupon type. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Please make these checks refer to the meaning of each code, using the definitions the order and coupon models already provide. The screen must behave exactly as it does now, with the same icons, titles, tips, address corrections, coupon amounts and booking-time check.

Today the fragment branches on raw integers in four places. When setting up the type card it treats busiType 2 as an immediate order and anything else as a booking. For bookings it maps serviceTypeId 1 to the arrive icon, 2 to the departure icon, 3 to the short rent icon and title, and 4 to the half-day rent icon and title, and any type other than 1 or 2 hides the flight card. In the coupon section, type 1 takes couponFee and falls back to the amount when the fee is not positive. When preparing call-centre address corrections, type 1 corrects only the end address and type 2 only the start, with both corrected for every other type. Before submitting, busiType 1 orders must start at least 45 minutes after server time.

The only thing that gives these numbers meaning is the nearby comments, and some of those are in a different language from others. A reader who sees "== 2" in one branch and "== 1" in another has to cross-check them against the model by hand. The order and coupon models should already define named codes for these values, and no other file needs to change, so the fix is to refer to those names. I would use OrderInfo.BUSI_TYPE_NOW and BUSI_TYPE_BOOK, the SERVICE_TYPE_PLANE_ARRIVE, SERVICE_TYPE_PLANE_GO, SERVICE_TYPE_RENT and SERVICE_TYPE_HALF_DAY_RANT codes, and CouponInfo.COUPON_TYPE_RATION. Why the half-day code and the coupon code are spelled this way is unclear, but I keep the names as the models define them rather than renaming across the project.

Before switching, I need to confirm each name has exactly the value the literal had. BUSI_TYPE_NOW must be 2 and BUSI_TYPE_BOOK must be 1. The four service type codes must be 1 through 4 in the order above, and COUPON_TYPE_RATION must be 1. If any of them differs, the change would quietly send orders down the wrong branch. That risk is worst in the address correction, where a swapped arrive/go code would correct the wrong end of the trip. I also need to check that the names are compile-time int constants, so the comparisons stay primitive comparisons and not something else.

The structure of each condition stays as it is. The immediate-order check is still an equality test with a fallback else, so an unexpected busiType value still takes the booking path. Likewise, an unknown service type still reaches the final else and hides the flight card. The 45-minute check still only applies when busiType equals the booking code. I am not converting these chains to switch statements or enums. That would change more than the readability problem asks for, and it would make it harder to see that behaviour is unchanged.

A test should fix the current behaviour. Immediate orders should get the now icon and tips. Booking orders of each service type 1 to 4 should get their icon or title, and an unlisted type should take the fallback branch, with the flight card hidden for types other than 1 and 2. Type 1 and type 2 should each yield one corrected address on the correct end. A type-1 coupon with a non-positive fee should use its amount. A booking planned 30 minutes ahead should trigger the tip, while one 45 minutes ahead should pass.